The binding class for the nationality dialog (dialog_quoc_tich) still relies on the AndroidX view-binding library. It uses that library's interface and its child-lookup helper. The rest of the project's dialog bindings are moving onto the app's own in-project helper and root-view interface. This class should follow the same path so the AndroidX view-binding dependency can be dropped. Its behaviour must not change: it still looks up the same seven required children, reports the first missing id, and exposes the same RelativeLayout root.

Right now DialogQuocTichBinding implements androidx.viewbinding.ViewBinding. Its bind routine walks the required ids in a fixed order: drvItems, edtSearch, imgClose, imgIconSearch, progressBar, rtlSearch, rtlTitle. Each is fetched with ViewBindings.findChildViewById(rootView, id) and cast straight to its widget type. A null result breaks out of the labelled missingId block, and the id recorded at that point names the missing child. A view of the wrong type fails at the cast with ClassCastException, not through the missing-id path.

The reason for the work is dependency removal. Sibling bindings such as DialogSelectListBinding and DialogLogInBinding are switching to unnamed.HasRootView and unnamed.CoroutineUtils.findChildViewById. Some others, like DialogListBinding, are going to unnamed.ViewBinding with CoroutineUtils.findView. This class uses the same labelled-block pattern as DialogSelectListBinding, with a rootView field. So I'm matching that pair, HasRootView plus findChildViewById, and not the findView variant used by the nested-if style classes. The in-project helper takes its arguments in the other order, (id, view), so each call has to swap them. If I kept the old order, a call would fail to compile or would silently pass the arguments the wrong way round.

The edits are limited to the two imports, the implements clause, and the seven lookup calls. The order of checks, the id bookkeeping, the casts and the null checks all stay exactly as they are, so the first-missing-id reporting and the ClassCastException behaviour are preserved. I still need to check that HasRootView declares the getRoot method this class already provides, with a compatible return type. I also need to check that CoroutineUtils.findChildViewById searches descendants the way the AndroidX helper did, not just the root's own id. Callers that typed this binding as an androidx ViewBinding would need updating too. That is probably rare, but it still needs a look.

A test should inflate the layout and confirm that bind succeeds and exposes the RelativeLayout root. It should then remove each required child in turn and assert that the resulting error names that child's id. Checking a middle entry such as imgIconSearch, as well as the first and last, pins the lookup order.